On a ClearTableRequest, adding a value to the clearRow or clearTable property has no effect. The null check runs and then the value is thrown away, so the getter never returns what a caller added. Callers expect these adders to store the value so that requests built in code carry their rows and tables.

The adders for clearRow and clearTable in ClearTableRequestImplLite return early on null and otherwise do nothing. Their Javadoc even says the value is "not stored". The getters return the clearRow and clearTable fields, so anything a caller adds is lost. The fix is to add the incoming value to the matching field after the null check, and to change the Javadoc to say the value is added. I want to keep the null guard so a null never enters the collection. I should look at how these fields are initialised. If either one can be null, the add will throw, so I may need to initialise it or guard the add. The matching remove methods and any other generated Lite classes with the same empty adder body probably need the same look.

A test should add a non-null value to each property and check that the getter then contains it. It should also check that adding null leaves the collection unchanged. If the collection is set-like, adding the same value twice should behave as that collection type defines.